In the client window, the futures tab should sit directly after the portfolio tab, and the IS portfolio and EBR messages tabs should move further back. Also, after a login the tax button shows for Fio users even when no client is loaded in the frame. It should only appear when an actual client is open.

The tab constants in ClientFrame probably serve as indices or keys that tie each tab to its position in the tabbed pane. Right now TABBED_PORTFOLIO_IS is 2, TABBED_FUTURES is 10 and TABBED_EBR_MSGS is 11. To put futures next to the portfolio, I set TABBED_FUTURES to 2 and push TABBED_PORTFOLIO_IS to 12 and TABBED_EBR_MSGS to 13. That leaves a gap at 10 and 11, and every value stays unique. I still need to check where the tabs are inserted and how these constants are used for selecting, enabling and hiding tabs, so that the insertion order matches the new numbers. Any code that loops over a contiguous range or sizes an array from the highest index also needs a look.

In newLogin, moneyButton and taxButton both follow User.isFlgFio(). The tax button only makes sense for a concrete client, so I add a check that id > 0. This assumes id stays at zero or below when no client is loaded, which needs confirming. moneyButton keeps its current rule. A test should check that the tax button stays hidden for a Fio user when no client is loaded, and that the futures tab opens at the new position.